A few identifiers carry misspellings: the local variable `registraionId` in `MCLibrary.registerDevice`, and the public setter `setWokrplaceId` on `WorkplaceImage`. They should be spelled correctly, so readers stop tripping over them and searches for "registration" or "Workplace" find them. Behaviour must stay unchanged.

In `registerDevice`, the stored Google ID is read from shared preferences into `registraionId`, printed when `isDebug()` is set, and checked. If its length is zero, or the version stored under `KEY_GOOGLE_APP_VERSION` (defaulting to `Integer.MIN_VALUE`) differs from `getAppVersion()`, the method calls `PhoneUtil.registerDevice`. The variable is local, so renaming it to `registrationId` at all three of its uses changes nothing outside the method. The condition, the debug message text and the call stay as they are.

The setter rename to `setWorkplaceId` on `WorkplaceImage` is different because it is public. Every caller has to move with it, such as `WorkplaceDAO`, which sets the image's workplace from the local id. I still need to search the project for any other caller of `setWokrplaceId`. Keeping the old name as a deprecated alias would be possible, but it would keep the typo alive, so I won't add one. A compile of the project is the main check. An existing test of the registration trigger, with an empty ID or a mismatched version, should keep passing.